The chat thread screen's code is hard to follow because many of its pieces are named for something other than what they do. The image fetch result is named like an events result. The camera photo and video handlers are called "toggle". The drafts setter is called a list update. The send button's action is called "start". The attachment open action is called "retry". The null content type is called a null key. Parameters also carry misleading names like `selected`, `pending` and `playingSeq`. The code should be renamed so each name says what the thing does, with no change in behaviour, so that future work on the thread is less error-prone.

Today the thread composable wires things up under names that mislead. The `fetch` lambda returns a `ChatEventsResult`, yet that class only wraps an `ImageBitmap?`: it is the picture a bubble asked for. The TakePicture launcher is handed a `ChatThreadToggleAction` and the CaptureVideo launcher a `ChatThreadToggleAltAction`. The underlying functions are `chatThreadToggle` and `chatThreadToggleAlt`, and their own doc comments say they handle the camera's answer for a photo and for a video. The drafts setter is `ChatThreadListAction`, backed by `chatThreadListUpdate`, whose comment says "the drafts become this list". The send button calls a value named `start`. The file viewer's "open" button builds a `MsgRetryAction`, whose KDoc says it opens the attachment in another app. None of these names match what the code does.

The fix is purely renaming. I change `ChatEventsResult` to `ChatFetchedImage`. The camera actions become `ChatThreadPhotoTakenAction` and `ChatThreadVideoTakenAction`, and their functions become `chatThreadPhotoTaken` and `chatThreadVideoTaken`. The drafts setter becomes `ChatThreadSetDraftsAction` over `chatThreadSetDrafts`. The send action becomes `ChatThreadSendDraftsAction`, held in `sendDrafts` and called from the send button. `MsgRetryAction` becomes `MsgOpenAction`. `ChatThreadNullKey` becomes `ChatThreadNoContentType`, since it is passed as a content type and not a key. I could instead only fix the doc comments and leave the names, but the misleading names are what callers read at the call site, so the comments alone don't help.

The renames reach into other files. `ChatThreadItemContent` declares `fetch` with parameter names `token` and `sinceSeq`; for an image fetch they should be `url` and `fileId`. Its `...Delegate` fields, such as `messagesDelegate` and `toastDelegate`, are plain `MutableState` holders, so they drop the suffix. `Bubble`'s `playingSeq` compares against `m.id`, so it becomes `playingId`. Its `onRetry` is the click on a file row, which opens the file, so it becomes `onOpen`. In the capture helpers, the parameter `selected` holds the capture target file, so it becomes `capture`, and `pending` becomes `messages` to match what the thread passes. The action classes wrapping these functions, and every named-argument call site of `Bubble`, probably need the same renames. I still need to check that no other caller uses the old names.

One thing to watch is that `Bubble` still has a separate `onResend`, so there is a genuine retry path alongside the renamed `onOpen`. I must keep the two distinct and map each caller correctly: the viewer's open button and the file-row click open the file, while resend stays resend. The `ChatThreadItemContentType` argument object is only renamed; its value must stay the same so lazy-list item reuse is not disturbed.

Since behaviour should not change, the check is that the project compiles and the existing behaviour holds. Taking a photo or video still adds a draft, and cancelling still deletes the file. The send button still sends text and drafts. Tapping a file row or the viewer's open button still opens the attachment. A test might pin the camera handler: when `taken` is false the target file is deleted and `capture` is cleared. For video, an empty file is discarded.